Opening the chapter menu crashes when the book's last-read chapter is missing from the chapter list. The menu should open with the list at its top instead. Also, scrolling the list upward leaves the seek bar's thumb one row below the first visible chapter. It should match that chapter.

When the menu loads, I look up the last-read text id with getChapterFromMenu and call getDisplayorder on the result. That lookup returns null when the chapter is not in the menu, so the fragment throws. I want a null result to give position 0. The existing clamp at 0 then keeps the list at its top, and no separate early-return path is needed. The scroll listener has a second problem. When firstVisibleItem falls more than one below the seek bar's progress, it sets the progress to firstVisibleItem + 1. Scrolling from row 10 up to row 8 therefore leaves the thumb at 9. Setting it to firstVisibleItem makes the upward case agree with the downward branch, which already uses firstVisibleItem as it is.

A Robolectric test should cover both fixes. It stores a 40-chapter menu for a book and saves a last-read id that is not in that menu. It opens the menu and checks that the first visible position is 0. It then selects row 10, then row 8, and checks that both the seek bar progress and the first visible position are 8.